Tidy up the search results adapter. When a row's view holder is set up, the favourite star's icon text is assigned twice in a row for no reason. Also, the loop that checks whether a search result is a followed player names its loop variable as if it held a team. Both make the code harder to read and maintain.

When a new row is inflated, the adapter sets the favourite star's typeface and then calls setText with the same star glyph two times back to back before setting the colour. The second call has no visible effect, so I just drop it; the typeface, text and colour end up exactly as they are now. Further down, the loop over session.getUserProfile().favoritePlayers takes each Player into a variable called currentFollowingTeam. That name looks copied from a team-checking loop and suggests the wrong type. I rename it to currentFollowingPlayer in both the declaration and the equalsIgnoreCase comparison against search.item_id.

Neither edit changes behaviour. isFollowing still becomes true on a case-insensitive id match, and the rendered star is unchanged. Nothing outside this file needs touching, because the variable is local to the loop. A test would only need to confirm that a search item whose id matches a favourite player, ignoring case, is still flagged as followed, and that the star still shows its glyph in the yellow colour.